The first parameter of the win/lose URL builders in the ad adapters goes by different names, such as adId, bta, userPlatformId and bidPlatformName. None of them say that the argument is the notice URL template. The names should be consistent and accurate so readers aren't misled about what is passed in.

In this adapter, buildLoseUrl, buildWinUrl and buildLoseUrlWithReason take the first argument as adId. None of them use it, and all three return null. The abstract declarations in BaseActualAdAdapter call it bta. Other adapters call it userPlatformId, bidPlatformName, or even lossUrl in Pangle's win builder. Pangle's implementation shows what the value really is: a notice URL whose ${AUCTION_PRICE}-style macros get replaced with the price. So adId is simply wrong here.

The fix is a rename only. I'm renaming the parameter to noticeUrl here, matching the base class and the other generic adapters. Behaviour stays the same: every method still returns null. Java parameter names aren't part of the override signature, so callers are unaffected and no other code has to change for compilation. There is nothing meaningful to test beyond the build succeeding. At most, a test could assert that these builders still return null for any input.